The account list screens use parameter names that no longer match the card composables they call, for the header, the cards and the sticky filter header. The MT5 check is also called in a form that no longer fits the helper. The screens should build again and behave as before. In particular, the archive countdown must still appear only on non-MT5 demo accounts.

ActiveAccountCard passes AccountCardHeader a set of arguments: accountType, type, isActiveAccount, isFavouriteLoading, changeMyAccountType and onUnfavourite. These probably no longer match the header's declared parameters. As I read the header, they are now serverType, clientType, hideNumber, isLoading, myAccountType and onRemoveFavouriteClick. I rename the named arguments and keep the values the same. isActiveAccount feeds hideNumber, and REMOVE_FAVORITE stays wired to the remove-favourite callback. I considered adding old-name overloads or aliases on the header, but that would leave two vocabularies in place. Fixing the call sites keeps one.

The archive countdown check calls ClientType.isMt5Account(clientType). The helper is probably an extension scoped to ClientType now, so I call it through with(ClientType). The condition itself stays as it is: demo and not MT5.

The callers also need updating. MyAccountsList and CopyMyAccountsList must use the new names for ActiveAccountCard, AccountCard and MyAccountsStickyHeader. AccountCard's showArchiveTimer should use that same demo-and-not-MT5 rule. A test should pin down the actions and account type each kind of account gets. It should also check that an archived account beats a demo one.